Tests in the app's test suite leak state into one another. The app keeps singletons and shared screen objects in static fields, and one test leaves them set for the next: a dialog, a location helper, a cached fragment or activity from an earlier test. Each test should start as if the app were a freshly launched process, with none of those statics filled in. Then a test's outcome depends only on what it does, not on which tests ran before it.

Today `freshBackend` in the shared `AppTest` base gives each test a new server from `Device.freshBackend()`, calls `unguard()`, and resets a few `MyApplication` fields: lat, lng, city, address and aoiname. It does nothing about the many other classes that hold static references. These include `LocationUtil2`, `SharedPreferencesUtils`, `RxBus`, the dialogs and popup windows under `weight`, `HomeFragment`, `LoginByCodeActivity` and `SettingMenuActivirty`. Under a single JVM those statics outlive a test, so a later test can reach a dialog or screen bound to a dead context, or skip setup because an instance already exists.

I could reset each field by name, as is done for `MyApplication`, but there are many such classes and their field names are not uniform. I will keep an explicit list of the stateful classes instead. For each one I null every static field that is neither final nor primitive, using reflection with `setAccessible`. The list stays deliberate, so I don't clear statics the app relies on as constants, and final fields are left alone because they can't be reset reliably anyway. Primitive statics are skipped because they can't take null. If any hold state, they still need a per-class look. Any reflective failure turns into an `IllegalStateException`, so a broken reset fails loudly.

The clearing runs right after `unguard()` and before the `MyApplication` fields are reset. The list has to grow whenever a new singleton appears. Related helpers, such as the way `MeTest` waits for the next started screen, are probably worth moving to shared `Device` helpers alongside this. A good test runs two tests in sequence that each open the same dialog or screen and checks that the second sees a fresh instance.